The accounts login screen builds its sliding account list items with an oddly named `inflate2` view helper. The shared utilities should have a single, conventionally named inflate extension, and this screen should use it. That keeps call sites consistent and keeps the helper API from drifting.

Right now `AccountsLoginController` imports `com.jalberix.utils.inflate2`. Its adapter's `onCreateViewHolder` calls `parent.inflate2(R.layout.item_sliding_account)` to build each `AccountViewHolder`. Why the helper has the numeric suffix is unclear. I'm standardizing on a single `inflate` extension in `com.jalberix.utils`, so this controller's import and its call site both switch to `inflate`. I'm not inlining a `LayoutInflater` call here, because every other adapter then keeps going through the shared helper.

The main risk is behavior. I still need to check that `inflate` has the same signature and semantics that `inflate2` had, most importantly that it inflates into the parent with attachToRoot false. A RecyclerView item must not be attached to the parent during creation. Other callers of `inflate2` elsewhere in the project also need migrating before the old helper can go. A quick check that the account list renders and lays out its rows correctly would pin this down.